The first-splash timeout logic in SplashConfigCache compares and assigns the raw numbers -1 and -2 for its "not loaded yet" and "not configured" states. This makes the code hard to follow and easy to break. The group check also copies `target` into a pointless local first. The cleanup should make the intent clear without changing behaviour.

Right now `getFirstSplashTimeout` treats `cachedTimeout == -1` as "not computed yet". After parsing, if the value is still -1, it stores -2 to mean "not configured". `hasFirstSplashTimeout` then tests for `!= -2`. These numbers carry meaning that only a reader of all three places can work out, and a typo in one of them would quietly break caching or the has-timeout check. The class probably already has `unsetValue` and `failedValue` for exactly these two states. I'll use them in all four places rather than add new constants. First I have to confirm that they equal -1 and -2, and that `cachedTimeout` starts at the same unset value. Otherwise the first call would skip loading or report the wrong state.

In the group check, `target_csj` is just an alias for `target`. I'll pass `target` straight to `isCurrentGroupIn`. Behaviour stays the same, including the exception fallback to `result`. A test should cover three cases. A missing config returns the failed value, and `hasFirstSplashTimeout` is then false. A configured timeout is returned and cached. A second call does not reread `kvStore`.